The side-gift-bar, super-gift float and follow-prompt action classes are typed against `VoiceChatRoomHandler`. The voice chat room's messages are dispatched by `VoiceChatRoomMessageHandler`. The actions should work with that handler and reach the activity through it, so the room's delayed UI steps run on the handler that actually processes them.

Each action except the show animation, such as `UpdateSideGiftBarNumAction`, takes a `runHandler` and a `handler` typed as `VoiceChatRoomHandler`, plus the `Message`. It reads state through `handler.activity` and posts follow-up messages on `runHandler`. The message-dispatching class is `VoiceChatRoomMessageHandler`. It keeps its `activity` as a private constructor property, so the actions cannot see the activity through it. I want one handler type throughout. I will retype both parameters in this action and in its siblings (release side bar, delayed follow hide, super-gift float hide and show animation, room-follow click). I will also make `activity` on `VoiceChatRoomMessageHandler` a public `val`.

I am changing types and leaving the actions' bodies alone, so message ordering and delays stay as they were. The call sites that build these actions probably pass `this` from `VoiceChatRoomMessageHandler`, and I still need to check that. I also need to look for any remaining references to `VoiceChatRoomHandler`. A test should check that updating the side bar count still calls `updateNum(true, builder)` and posts on the same handler.